Several local variables and parameters in the pop-up window class have misleading or meaningless names. Examples are a layout params object for the title bar named after a "candyF" button, a shortcut row named "lockk", an apps adapter constructor parameter called "moviesList", a checkbox listener flag called "b", a home-screen entry called "category_selected_first", and generic "arg0" parameters. These names make the code hard to read and review. I want them renamed to say what each value actually is. Behaviour must not change at all: same layouts, same listeners, same stored values.

This class builds its pop-up menus by hand, and many of its locals carry names that have nothing to do with their role. The title RelativeLayout gets its LinearLayout.LayoutParams from a variable called candyF_Btn_Lp. That height is then reused for the TextView's RelativeLayout.LayoutParams, so anyone reading the TextView setup is sent chasing a "candy button" that doesn't exist. In the shortcut loop, the icon from launcherApps.getShortcutIconDrawable and the row from Constants.addItemSettings2 are named drawable_lock and lockk, although they represent a ShortcutInfo. The uninstall drawable is uninstalld. In the second menu the drawables are rearrangedLL, alpahLl and cacheLL: they are Drawables, not LinearLayouts, and the last two belong to the "last added" and "close" rows. uninstallApp names its Intent t, which clashes in spirit with the TextView t used elsewhere.

In the AllAppsAdapter the constructor takes moviesList and stores it into appsInfos. The checkbox listener's boolean is b, and the string it writes is category_selected_first, even though it is the "package//launch" entry put into home_array_new at location. The SectionIndexer overrides use arg0 for what are a position and a section index.

My plan is purely local renames. Every name I touch is a local variable or a parameter, so nothing outside its enclosing scope can refer to it. I chose names that follow the pattern the file already uses: a drawable_ prefix for icon drawables, so drawable_shortcut, drawable_uninstall, drawable_rearrange, drawable_last_added and drawable_close. Other names describe the content: title_Lp, shortcut, intent, appsList, isChecked, homeEntry, position and sectionIndex. I am deliberately leaving alone anything with a wider reach. That includes field names like appsInfos and mSectionPositions, the public method uninstallApp, the "package_name" extra key, the "home_array_new" preference key, and the raw numeric resource ids such as 2131165605. Changing any of those could affect callers or stored data, and that is outside this cleanup. The rows keep their existing names too, for example sortAlpha, because they are referenced further down in click listeners I'm not reworking.

The edge cases here are about scoping and capture. The shortcut row is referenced inside its own loop iteration, and I need to make sure the new name shortcut does not shadow anything else in that method. Probably nothing else is called shortcut, but I'll check before compiling. The checkbox listener sits in an anonymous class inside onBindViewHolder, and it captures pname and lname. Renaming b and the local string doesn't touch those captures. isChecked also matches the name Android uses in its own listener signature, which helps. Overridden methods may freely rename their parameters, so position and sectionIndex keep the overrides intact.

Because every name is local, no other file needs to change. Comments that mention these variables should read correctly afterward. The one about home_array_new and IndexOutOfBoundsException talks about slot location, not the variable name, so it stays valid.

For verification, the main check is that the project compiles cleanly and that behaviour is identical. Opening the app pop-up should still show the title at 5% of screen height, the shortcut rows, and the red uninstall row. The uninstall intent should still carry "package_name". Ticking a checkbox in the adapter should still write "package//launch" into home_array_new at the chosen location. A small test of the adapter's SectionIndexer, asserting that getSectionForPosition returns 0 and that getPositionForSection reads from mSectionPositions after getSections runs, would confirm those overrides still behave the same.